The third-party voice skill screens (Alexa and Google account linking) no longer build against the reworked `TripleManager` and its request parameter classes. Those now use different parameter names for the user id, stage, location key, account name and the OAuth fields. The skill model still passes the old names when it requests an auth code, checks link status and links a skill. It needs to call the new API so that linking works again with the same values as before.

Right now the skill model calls `TripleManager.getAuthCode` with `appUserId`. It builds `CheckParam` with all-lowercase names (`accesstoken`, `clientid`, `redirecturi`, `refreshtoken`), plus `appUserId` and `stage`. It builds `SkillParam` with `userId`, `locationKey`, `terminalId` and `stage`. These are Kotlin named arguments, so once the reworked API renames them the call sites simply stop compiling. I keep named arguments and rename each one rather than switching to positional ones. Most of these values are plain strings, and a positional call could quietly swap tokens or URIs without the compiler noticing.

The mapping has to keep every value going where it went before. `userId` goes into `uid` everywhere, `stage()` into `skillStage`, `locationKey` into `appId`, and `userDetail.accountName` into `userName`. The OAuth fields become camelCase. The empty-string fallbacks for missing access and refresh tokens stay as they are. The comment above `CheckParam` still says its fields are lowercase, which no longer holds, so it needs a look. The same rework reaches the flip-auth activities. There `TripleManager.getBaseUrl()` becomes the `baseUrl` property and `isLogin` becomes a call, so those call sites change too. A test should build each request with a known user id, stage, location key and account name, and with a null authorization. It should then check which fields receive those values and that both tokens come out as empty strings.